Payment method replies from the server may arrive pretty-printed, with newlines and indentation between elements. Nothing currently checks that such a reply is read into exactly the real payment methods, without blank entries from the whitespace, across the plain list, the recent-methods group and the PayPal group. I want a regression test that pins this down, including that a PayPal method with a billing agreement is still recognised, so a parsing change cannot quietly break the payment settings screens.

The existing account job tests exercise payment methods only through the full flow with the replacement Dataportal and compare the stored "methods" string. None of them feeds a PaymentMethodsResponse an indented document directly. Whether that class walks child nodes in a way that could turn whitespace text nodes into empty entries is exactly the risk I want guarded. I'm not touching production code, so the test records the behaviour I expect: that getAllPaymentMethods returns the real entries only. If it fails, that points to a parsing fix still to make. I build the response straight from XmlUtil.parse rather than going through a job and the Dataportal replacement. That keeps the input fully under my control, and the whitespace is the point of the test. I put it next to the related payment tests instead of in a new test class.

The document covers each place a method can appear. There is one top-level paymentMethod, one inside RecentPaymentMethods and one inside paypalPaymentMethods, each with newlines and indentation around it. Asserting a size of exactly 3 catches both blank entries and a group that gets skipped. The PayPal entry has no type element, only billingAgreement set to true, so asserting hasPaypalMethodOfType("PAYPAL_BILLING_AGREEMENT") checks that this type is derived from the flag. The test needs imports for PaymentMethodsResponse and XmlUtil. I still need to check that assertTrue is already imported.